The image search in the social repository goes through an unclear compression helper instead of the image compressor library that the helpline upload uses. Its form-field map also doesn't fit the values put into it. Search-by-image should compress and upload photos the same way as the rest of the app.

Right now the search builds a map of form fields: userId, offset, sortOrder, maxPrice and the others, with sortBy fixed to "price". It then runs the files through B5.i(app).b(files) and maps each compressed file to a multipart part named after the file. That helper's purpose is unclear. The helpline repository compresses with id.zelory.compressor.Compressor, so I'm replacing the helper with Compressor(app).compressToFileAsFlowable(files) and keeping the mapping to MultipartBody.Part unchanged. Using the same library as the helpline upload is better than keeping a second, opaque path.

The map is typed HashMap<String, RequestBody>, but some of the bodies put into it are probably nullable. I'm changing its type to RequestBody? so the values fit.

Two things still need a look. First, the @PartMap parameter on the API interface has to accept the nullable type. Second, I need to check how Retrofit treats a null value in a part map, because it may reject one at request time.

A test should confirm two things: each compressed image arrives as a part named by its file name, and every search field, including sortBy, is still sent.